When the notification preference list can't be fetched, the notifications screen leaves its progress bar spinning forever and shows nothing. Users get no hint that something failed. Instead, the wait should end and a "something went wrong" message should appear, as it does for other failures.

Rendering in NotificationFragment waits for both notificationList and preferenceList. If the preference request fails, onCompleted never runs, so applyPreferences is never called. The error callback only handles particular codes, including 401, which sends the user to WelcomeActivity. Any other failure falls through with no action, so progressBar stays visible. I plan to add a final else branch to that error handling. It hides progressBar and shows a MessageDialog with popup_oops, popup_error_somethingwentwrong and an OK button. That is probably the same pattern the other failure paths in this fragment use, and the existing test helper already checks for that string. The branches that handle specific codes, such as 401, keep their behaviour. I will also update the comment in onCompleted so it says onError now ends the wait.

The test starts the test cloud and signs in. It opens the fragment and lets the notification list arrive, then stops the cloud so the follow-up preference request fails. It then asserts that progressBar becomes GONE and that the dialog shows the "something went wrong" text. The fixed sleep before stopping the cloud is a timing guess. It may need to be adjusted if the test turns out flaky.